Clean up unused code in the HTML WebView setup. `createHtmlWebView` and `HtmlWebViewClient` take a `Density` they never use. The display-condition methods in the create-ticket and ticket-properties view models copy the form field list only to iterate over it. This dead code adds compiler warnings and confuses readers.

`createHtmlWebView` takes a `density: Density` argument. Its only job is to pass it on to `HtmlWebViewClient`, which keeps it in a private property. The client's header comment says it measures content height through JavaScript and notifies when rendering starts, so the density value is probably never read. I'll confirm that in the client body before removing the parameter, the property and the `Density` imports in both files. Then I'll update the constructor call and the client's input comment. The call sites of `createHtmlWebView` also need a look, because they probably pass `LocalDensity.current` and must stop doing so.

Both `applyDisplayConditionInitially` methods build a mutable copy of `_formFields.value` only to take its indices. The body already reads `_formFields.value[index]`. Iterating `_formFields.value.indices` directly keeps the loop bounds identical. Nothing should behave differently, so the existing build and tests are enough. If a test is added, it should check that the measured WebView height and the initial field visibility are unchanged.